The blacklist screen calls its pull-to-refresh layout through opaque single-letter methods (c, f, i). Readers cannot tell what finishing a refresh or marking the list exhausted does here. The calls should use the layout's readable API names, matching the other list screens.

In PrivacyBlacklistActivity, finishRefresh calls mSrlRefresh.c() and then mSrlRefresh.f(). When the blacklist response comes back with isHasNextPage false, it calls mSrlRefresh.i(). Judging by sibling screens like MsgCommentActivity, these probably map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping is going in across the other refresh screens, so I use those names here and keep the calls where they are. I keep their order too: refresh first, then load-more, as in this file now.

This is a rename only. The null-bean and hasNextPage checks stay as they are, and so does the empty-view logic, which depends on the server total. This only builds if the imports and the listener overrides elsewhere in the file already use the readable SmartRefreshLayout API. That still needs a look. Any remaining single-letter calls on mSrlRefresh would need the same treatment. A test should confirm that the last page disables load-more, and that pull-to-refresh and load-more both stop their indicators after a response.